FuelRewardsManager and DataCache2 are imported from many different package paths across the app, which no longer matches where the classes actually live. Every consumer should point at the single shared location for each class, so the build resolves one definition and the app keeps compiling consistently.

This file still imports FuelRewardsManager from base.mobile.app.managers and DataCache2 from base.shared.core.payment.data. Other callers are being moved to lib.app.shared.manager.FuelRewardsManager and lib.mobile.shared.payments.cache.DataCache2, so I'm moving this one too. If I left it, the old paths probably stop resolving, or the app ends up with two parallel types, and Dagger-injected instances (Lazy appears among the imports) might not match across modules. The change is import-only. I'm not adding aliases or forwarding classes in the old packages, because every consumer is being repointed at once.

Neighbours like PaymentApiUtils2 stay under base.shared.core.payment.msp, and I still need to confirm they don't depend on the old DataCache2 path. I'll also grep for leftover imports of both classes from any old package. The useful test is simply that the project compiles and the dependency graph builds. After that, a quick smoke run of the screens that use fuel rewards and the payments cache is enough.